The label style handlers in the Lucy style provider still take the old `AbstractProperties` type in their `store` and `load` signatures. The properties class they are meant to work with is now `ALcyProperties`. The handlers, including `FeatureIndicesRotatableLabelStyleHandler`, need to accept that type so they keep compiling and can be used with the current properties API. Their storing and loading behaviour should not change.

Right now `FeatureIndicesRotatableLabelStyleHandler` overrides `store` and `load` with an `AbstractProperties` parameter. It acts only when the style is an `aC`. In that case it delegates to the rotatable label superclass and then handles the indices. `load` reads the rotatable properties first, matching the store order. The problem is only in the type. The properties abstraction these handlers should use is `ALcyProperties`, so the import and both override signatures have to switch to it.

The shared `StyleHandler` contract and the base handlers probably move to `ALcyProperties` at the same time. If this class kept the old type, its methods would stop being overrides, and `@Override` would fail the build. The swap therefore has to be consistent across the whole handler family: `CompositeStyleHandler`, the Expressions* and FeatureIndices* handlers, and the base ones. I'll check the remaining callers that still hand in the old type. The `instanceof aC` guard and the store/load ordering stay exactly as they are. A round-trip test should store an `aC` style and load it back, checking that the same values come back. It should also check that a non-`aC` style writes nothing.